The About screen's effect collector does not fit the rest of the project. It depends on types from packages with unclear names, and it holds its state as a lazy value instead of a Compose State. It also calls handleEvent on the view model, but AboutViewModel now calls that method onEvent, so the code no longer lines up. On top of that, the back navigation passes account-editing event objects to the navigator, which makes no sense for a plain "go back".

The collector should build against the current view model and navigator, and behave exactly as before for alerts, back navigation and the email client.

The collector is a suspend lambda with two arguments. It reads the current value from stateFlow. If the value is non-null, it forwards the stored event to the view model and then dispatches that value as an Effect. ShowAlert goes to SnackbarController.showSnackbar. ToBack calls messageSender.navigate with DeleteAccountRequestEvent.INSTANCE and a new EditAccountEvent(2). According to its comment, any other effect besides ToEmailClient throws IllegalState.

Several of the imports point at packages with unclear names (C5, P, q5, u5, w5, Y3). I'll replace them with the types the rest of the code now uses:
- app.functions.TwoArgFunction
- androidx.compose.runtime.State for stateFlow, in both the field and the constructor
- kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda
- results.ResultUtils

C1.IllegalState stays as it is. AboutViewModel renames handleEvent to onEvent, so the call here has to follow, or this class won't compile.

For ToBack I won't keep the account-event objects. I'll pass the navigator a Function1, app.stack.StackTrimmer.INSTANCE, and a Function2, app.stack.StackChangeLogger.INSTANCE. Those are probably the navigator's own stack-trimming and change-logging callbacks, which is what a back navigation should hand it. I still need to check that Navigator.navigate accepts those function types.

The behaviour I must keep:
- A null value still skips everything, including the onEvent call.
- The event is still handled after the value is read, so the dispatched effect is the one read beforehand, not one this event produces.

A test should check these things:
- A null state produces no onEvent call and no effect.
- ShowAlert shows its message in the snackbar.
- ToBack calls navigate exactly once, with the StackTrimmer and StackChangeLogger instances.
- onEvent receives the original event.
- An effect that isn't handled still throws.